DDS files with a DX10 header that use DXGI BGRA or BGRX 8-bit formats are not recognised correctly. The format codes for these two are off by one, so format 86, which is a 16-bit format, gets treated as BGRA. Both should read as four one-byte components, and 86 should not.

Right now DDSHeaderDXT10 sets B8G8R8A8_UNORM to 86 and B8G8R8X8_UNORM to 87. In the DXGI enum, BGRA8 is 87 and BGRX8 is 88, and 86 is B5G5R5A1_UNORM. Because of the shift, a real BGRA8 file is probably read as if it were BGRX, a real BGRX8 file (88) is probably not recognised at all, and a 16-bit B5G5R5A1 file is handled as 8-bit BGRA. The fix is to change the two constants to 87 and 88. I'd rather not add a separate mapping, because the constants should just match the DXGI values. I still need to check whether anything else hardcodes 86 or 87 instead of using the constants.

The test builds headers with new DDSHeaderDXT10(format, 3, 0, 1, 0). For 87 and 88 it checks that getComponents is 4 and getBytesPerComponent is 1. For 86 it checks that getBytesPerComponent returns -1, so the unsupported 16-bit format can't quietly be read as BGRA again.